The message and order list helpers use opaque local and parameter names such as paramWeShopMessageLastListView, localChatItem, localIterator, localLastListAdapter, localException, l2 and view1. They make simple code hard to read and review, especially in LastListFillRunnable, which fills the last-message list and installs or refreshes its adapter. I want these names replaced with short, descriptive ones across the related runnables, listeners and view holders. Behaviour must stay exactly the same. The goal is only to make the code easier to maintain.

LastListFillRunnable stores a WeShopMessageLastListView passed in as paramWeShopMessageLastListView. In run() it hides the loading view. If the response has items, it walks them with localIterator, casts each to localChatItem and appends it to the items list. It then either calls notifyDataSetChanged on the existing adapter or builds a localLastListAdapter, passes it to setListAdapter, and sets it on the ListView. The logic is fine. The only problem is that the names tell a reader nothing.

I'll rename the constructor parameter to listView and assign it with this.listView, so the field and parameter match. The locals become item, iterator and adapter. I'm keeping the loop and its raw Iterator cast as they are rather than turning it into an enhanced for or using generics. Either of those would quietly widen the change beyond renaming, and the element type of the response list still needs a check before I touch it. The comment about page 1 versus later pages stays where it is.

The same cleanup applies to the sibling classes. LastListScrollListener, LastListViewHolder and OrderScrollListener get renamed constructor parameters. LastListLoadRunnable's view1 becomes view, and its localException becomes e, and ShakeLoadTask's localException becomes e as well. In MessageRefreshRunnable, l2 becomes minutesApart and localMessageItem becomes loadMoreItem. Wherever the parameter now shadows the field, the assignment must use this., or it would assign the parameter to itself and leave the field null. No test should need to change. The existing behaviour around page 1 adapter installation versus notify on later pages, and the under-20-minute timestamp suppression, should still pass untouched.